The live-show chat screen misbehaves around pull-to-load-older and view recreation. When loading an older page fails, the pull-down spinner never stops, and the page counter stays advanced, so the next pull skips a page. After the fragment's view is destroyed and recreated, paging and first-load state carry over from before instead of starting fresh. The new-message poll timer keeps running after the view is gone. Late event-bus events or poll results can crash once views are unbound. Comment-bar height events do not actually move the bar. All of this should behave correctly.

Right now the pull-down listener bumps pageIndex and calls requestMessageList. The result comes back through handleMessageList, which calls refreshComplete. Errors go through a handler that only reacts when the failing logic is RequestNewMessageListLogic, and then it just shows a toast. So a failed older-page request leaves the header spinning, and pageIndex stays one ahead of what was really loaded. I need to know on the error path that an older-page fetch was in flight. I'll set a boolean, olderPageLoading, when the pull starts. In the non-poll error branch I'll clear it, decrement pageIndex and call refreshComplete(pageSize). handleMessageList clears it on success. I'd rather use a flag than infer from className, because the same message-list logic also serves the initial load. There I must not roll the index back below the first page.

Fragment fields outlive the view when the fragment goes on the back stack. The view-setup code reads the arguments and then calls initRecyclerView. It never resets pageIndex, firstLoad or the new flag. I'll reset them there to 1, true and false, so a recreated view loads the newest page as on first entry.

onDestroyView currently only unbinds. refreshTimer and timerTask keep firing and end up delivering into handleNewMessageList after the views are null. I'll cancel both when refreshTimer is non-null and set needStartTimer back to true so the timer restarts on the next view. I still need to check that timerTask is always non-null whenever refreshTimer is. The field comment about starting non-null suggests it is.

Some callbacks can still arrive after unbinding: a poll already in flight, or EventBus events if registration outlives the view. For those, handleNewMessageList and onChatRefreshEvent return early when recyclerView is null, and onUpdateCommentHeightEvent does the same when commentView is null. The height handler also changes the margins on the LayoutParams but never assigns them back, so nothing relayouts. Calling setLayoutParams fixes that. The margin rules themselves stay the same: a positive offset gives exactly the toolbar height, otherwise toolbar height plus offset. The onError branch also guards on recyclerView being non-null.

Tests should pin down a few things. A failed older-page load stops the refresh and leaves pageIndex where it was before the pull, and the next pull requests the same page again. A failure on the initial load does not change pageIndex. After destroying and recreating the view, the timer has stopped and the first request uses page 1. Events delivered with a null view do not throw. A height event with toolbar 120 and offset -40 leaves a bottom margin of 80 that the layout actually applies.